The activity never shows the engine's options menu, so a player who presses the menu key or taps the overflow sees nothing. The engine's current menu entries should appear each time the menu opens, and a chosen entry should reach the engine, even if it is picked before the engine has started.

Right now Main passes Back to CcUtils without calling super, but it has no options-menu hooks at all. CcUtils already exposes optionMenuItemCount, optionMenuItemValue and addOptionsMenuItemClickEvent, but nothing on the Android side calls them. The engine's list can change while the game runs. So I will rebuild the menu in onPrepareOptionsMenu rather than onCreateOptionsMenu: clear it, then add one item per index, using the index as both id and order and the value as the title. onOptionsItemSelected then only needs to pass item.getItemId() back through addOptionsMenuItemClickEvent and return true. This keeps Java free of any mapping from titles to meanings.

There is an edge case. A pick can happen before the surface exists. The click has to be queued and delivered on the frame after init, not dropped. I expect CcUtils to hold it until then, but that still needs a look. A test should call invalidateOptionsMenu, check the menu's size and titles, select the second item, create the surface, and confirm onOptionMenuItemClick(1) arrives only after the loading frames and init.